When a download task's name is an absolute path, the file is still placed under the task's base directory, so the download lands somewhere other than the requested path. Downloads should be written to the absolute path when one is given, and relative names should keep resolving under the base directory. The download code also needs to build on the consolidated network core rather than the old client manager.

Today `targetFile` always returns `File(mBaseDir, task.name)`. The two-argument `File` constructor joins the parent and child paths, so an absolute name probably ends up nested under the base directory instead of being used as is. I'll build a `File` from `task.name` first and use it directly when `isAbsolute` is true. Otherwise I'll keep the existing `File(mBaseDir, task.name)`. This leaves relative names, including ones with subdirectories, working as before. I prefer this to making callers strip or rewrite paths, because every user of `targetFile` then gets the same answer. A test should check that an absolute name comes back unchanged and that a relative name still resolves under `mBaseDir`.

The same pass moves off `OkHttpClientManager`. The task's client will come from `NetworkCore.newOkHttpBuilder()`, still using the `Dispatcher2.DL_PIECE` dispatcher, and `PieceDownloader`'s shared client changes the same way. Other callers like `HttpTracer` and `NetworkQualityMonitor` also need to move, and other users of the old manager still need a look. `RangeProbe`'s callback is renamed on its side to `ProbeListener` with `onSuccess`. The anonymous object in `start()` has to follow, while its body and its branch on `resumeConfig.hasPieces()` stay the same.